When two share commands (cmd 3) reach the router close together, share results can be resolved under the wrong callback key. The later request's key replaces the earlier one, so the first caller may never hear back, and the second may get the first share's result. This matters because callers wait on their own pending callback and the share SDK answers asynchronously. Each share request should be answered under the CallbackKey it arrived with, however requests and asynchronous results interleave. Requests without a CallbackKey should still be rejected as they are today.

Today `validateRequest` does two jobs. It checks that the incoming JSON has a non-empty CallbackKey, and it also writes that key into the single `callbackKey` field. The request is then posted to `handler` as message 1, and later `dealShareRequest` parses it and calls `shareImage` or `shareWebpage`. Every result, whether the synchronous code from share or the asynchronous `onShareResult` callback, goes through `reportResult`, which resolves `JJRouter.resolvePendingCallback` with whatever the field holds at that moment.

That field is overwritten too early. A second request's `validateRequest` runs on the router side as soon as it arrives, possibly before the first message has been handled and almost certainly before the first share's async callback fires. From then on, any result for the first request is reported under the second key. The class comment says results are resolved under "the stored callbackKey", and the inline comment says reportResult resolves "whichever key was stored last", and that is exactly the bug.

My fix has three parts. First, `validateRequest` becomes a pure check that reads the key into a local. Second, `dealShareRequest` sets `callbackKey` from the request it is processing. Handler messages are handled one at a time, so during the synchronous part of handling a request the field matches that request. Third, `shareImage` and `shareWebpage` capture the field into a final local before building the message, and the `onShareResult` callbacks resolve that captured key through a new `reportResult(key, code, info)` overload. The existing two-argument `reportResult` delegates using the field, so the synchronous paths, such as `shareSyncResult` and the error branches in `dealShareRequest`, keep working without edits. I could instead thread a key parameter through every method, or keep a map from request to key. But the only place the field really goes stale is inside the async callbacks, so capturing it there is the smallest correct change.

There are a few things to verify. `dealShareRequest` receives a String, so I need to confirm `JSONUtils.getString` has an overload that takes a JSON string and not only a JSONObject. If it doesn't, I'll read the key from the `JSONObject` parsed a line later. I should also check how the handler turns `msg.obj` into that string, and whether it runs on a single thread, because my reasoning about sequential handling depends on that. The log line in the cmd 3 branch can no longer print the field, so it reads CallbackKey from `routerInfo` directly. If the key is missing, the request is still rejected with the same "CallbackKey is Empty" log.

A test should send two share requests with different keys back to back, delay the share SDK callbacks, and fire them in reverse order with different codes. Each key must then be resolved exactly once, with its own code. A second case should check that a nonzero synchronous code from share is still reported under the correct key, and that a request missing CallbackKey is rejected and resolves nothing.